The Paper tab's list code refers to its per-row content-type lambda through a local alias, ListItemAccessor, in the trading2 package, instead of the widget type it stands for. This hides the real type and leaves two names for one thing. The list should use the widget type's own name directly.

Today HomeLazyColumnBuilder passes a ListItemAccessor to lazyColumn.b for both the open-positions section (kind 2) and the history section (kind 3). ListItemAccessor is only a typealias for app.widgets.ItemTypeLambda, declared in the trading2 file that holds TradingSectionContent and PositionRow. The alias adds nothing, and readers have to find out where it points. I am dropping the alias and using ItemTypeLambda at both call sites, imported from app.widgets. I could keep the alias and just document it, but a rename-only alias tends to drift. Behaviour does not change: the constructor arguments stay the same (kind plus list), and so does the guarantee in the comment that one openPositions list feeds the key lambda, the type lambda and PositionRow. I am updating that comment and the trading2 file's KDoc to use the new name.

Once the alias is gone, any other reference to ListItemAccessor will break the build. I still need to search the project for other users and fix them. A test has little to pin down here beyond compiling. A check that the rows of each section still report content types 2 and 3 would confirm nothing shifted.